The app's sources still go through the j$ desugaring shims (DesugarArrays, DesugarCollections, Collection$_EL, Predicate$_CC and j$ Optional and Collectors) instead of the standard java.util APIs. This makes the code harder to read and ties it to that backport library. Plain Java library calls are wanted everywhere, with behavior unchanged.

In this broadcast receiver, the BUGREPORT_STARTED case streams the notification manager's getActiveNotifications() through j$.util.DesugarArrays.stream. It then uses anyMatch on the id R.id.report_bug_progress_item. A repeated STARTED broadcast leaves the existing notification alone, so its setWhen timestamp is not reset. The shim offers nothing here that java.util.Arrays.stream does not, so I replace the import and the call with the standard ones. The predicate and the branch logic stay as they are. The same swap goes across the other classes: Arrays.stream, Collections.synchronizedList, collection.stream(), java.util Optional, Objects and Collectors, and Predicate.super.and in FilterPredicate. Files that are not in this set still need a look for leftover j$ imports.

Arrays.stream on an empty array simply gives false from anyMatch, which matches the old behavior. A test should post the progress notification and then send STARTED twice. It should check that the notification's when value is unchanged and that a fresh post still happens when no notification with that id is active.